The select-UFO activity exposes one main-thread handler under three public names: h, handler and delayHandler. That makes it unclear whether they differ. Callers should use a single handler field, and the extra aliases should go so there is one obvious way to post work to the UI thread.

Today gxSelectUFOActivity creates one Handler on the main looper as h and then assigns the same object to handler and delayHandler. W60Handler's openSerial reaches into the activity through a cast and posts the "serial cable connected but not opened" toast on h, and its constructor javadoc names "handler h". BWHandler and W90Handler do the same, and gx_Rudder posts its delayed media load on delayHandler. All three names point to one object, so collapsing them to handler changes no behaviour. Posting still targets the same main looper.

I keep handler rather than h because it is descriptive and some code already uses it. In this file I change the post in openSerial and the javadoc wording. The activity's own h.post and postDelayed calls, plus the other handlers and gx_Rudder, need the same rename in the same change. Any remaining reference to h or delayHandler elsewhere in the project still needs a look, because it would stop compiling. A test should check that startSerial failing after configSerial succeeds still posts the toast on the main thread.